When I edit the text of an existing text sticker and then cancel, my changes stay on the sticker anyway. Cancelling should leave the sticker exactly as it was, and only confirming should apply the new text, size, colours and background.

AddTextProperties is a plain mutable holder with setters for the text, size, colours and dimensions. The edit flow probably hands the sticker's own instance to the editor, so every setter call lands on the live sticker and nothing remains to roll back to. What I need is an independent copy that the editor can change freely and then either commit or throw away. A copy constructor would mean listing every field by hand, and any field added later could be missed without anyone noticing. So I make the class Cloneable and give it a public copy() that calls Object.clone(). The CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError, and callers never have to deal with a checked exception.

The clone is shallow. That is fine for ints and Strings, but any field holding a mutable object would still be shared between the two copies, so I need to check the remaining fields. The code that opens the editor then needs a look: it should edit a copy and write that copy back to the sticker only on confirm. Tests should show that changing a copy leaves the original untouched, and that cancelling an edit started from the edit icon leaves the sticker unchanged.